The all-time user totals model cannot hold the per-category numbers the service reports. There is nowhere to keep overall move, calories and steps, or the workout, cycling and running breakdowns such as time, distance, average cycling speed and running pace. As a result, a JSON reader has nothing to fill and the app cannot show these figures. The model should carry each of these values, keep "absent" distinct from zero, and allow a reader to fill them one member at a time, as it does for the other workout models.

Today `UserTotalCountersEver` holds a few aggregate counters such as `totalWorkouts` and `totalSteps`, with getters and Parcelable support. Its header comment notes that null is carried through the parcel by `writeValue`. The class has no fields for the newer all-time totals: move, calories, steps, workout time and move, cycling and running time and distance, cycling average speed and running pace. A streaming reader therefore cannot store them. Other models are getting the same treatment at the same time. `PerformedWorkoutSession` and `NotifyMontlyTrainingsResult` gain protected fields and fluent setters, and `PerformedWorkoutSessionParser` fills its model by calling those setters after skipping JSON nulls.

I will add protected fields and setters that return `this`, so a parser for this class can follow the same chain-free, per-member pattern. I use boxed types: `Integer` for the counts and distances, `Long` for steps, and `Double` for speed and pace. A member that is absent or null then stays null and does not turn into 0, which matches the class's existing nullable fields. Primitives, as some fields in `NotifyMontlyTrainingsResult` use, would lose that distinction.

The Parcelable constructor, `writeToParcel` and any getters are not extended here. Until they are, these values will not survive parceling and cannot be read back, so that still needs a look. So does whichever parser feeds this class. A test should parse a JSON object that contains each of these members and check every value. It should also check that null or missing members leave the fields null, and that `steps` holds values above the int range.